The SMS user-consent flow in ProfileActivity is built on internal Play Services auth-phone classes and reads a raw status field. These internals are not a supported API and can change between library versions, which would break or silently misbehave the OTP consent prompt. The flow should depend only on the public, documented SMS Retriever API.

Right now startSmsUserConsent builds its client by directly instantiating zzak from com.google.android.gms.internal.auth_api_phone and calls startSmsUserConsent(null) on it. The null sender means consent applies to a message from any number. Later, when the broadcast arrives, the receiver reads the Status from the EXTRA_STATUS extra and compares its field a to 0 to decide whether the consent intent was delivered. Both the class and the field are unclear internal names that carry no contract. A dependency bump could rename or remove them.

I'll get the client from SmsRetriever.getClient(activity), typed as SmsRetrieverClient, keeping the same null-sender call and success/failure listeners. I'll read the code through Status.getStatusCode() and keep the comparison to 0. The extra keys stay as they are. Other places probably still reference internal classes and need a look. A test should pin down that a status code of 0 launches the consent intent and any other code does not.